Callouts built from a custom view come out with the wrong size, because the view is not measured at its natural content size. The enabled check also reports the wrong state, and a cancelled show animation leaves the scale state inconsistent. The callout should size correctly, report touch enablement accurately, and stay consistent after a cancel.

When wrapping the custom view, ViewCallout puts it in a FrameLayout and calls measure with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That passes a layout-params constant where a measure spec is expected, so the spec is decoded as some mode and size and not as "no constraint." I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so getMeasuredWidth and getMeasuredHeight give the content's natural size. A test should check that a callout wrapping a fixed-size view reports that size.

isCalloutEnabled currently returns callout.isInteractive(), but "enabled" here should probably mean the callout accepts touches, so I'll use isTouchable(). I still need to look at how that pair is set elsewhere to be sure. In onAnimationCancel the comment says a cancelled animation leaves the callout at full scale, yet baseScale is never reset. I'll set baseScale to 1.0f there so later scaling starts from full scale. A test should cancel mid-animation and check the scale afterwards.